The survival run's once-a-second timer callback is registered and unregistered by its name as a string. That name is "tick", which is generic and could be confused with other tick-like callbacks. The timer should have a name that clearly says what it does. Separately, the orange colour used for drawn lines should be reachable from other code in the same package, such as a test.

In survival mode, GameLayer sets up the score and time labels and calls schedule("tick", 1.0f). The public tick(float dt) method lowers time, updates timelbl, and at zero calls unschedule("tick"). It then saves a new highscore through MainActivity if score beats it and replaces the scene with a fade transition. Because the scheduler finds the method by its string name, a generic name like "tick" is easy to confuse with other tick-style methods in the node hierarchy. Whether anything inherited actually uses that name still needs a look. I rename the method to countdown, which matches what it does.

The string in schedule, the string in unschedule and the method name must all match. If one is left behind, the lookup fails or the timer never stops, so I change all three together. The countdown logic stays as it is. I also drop private from DRAWN so code in the package, probably a test, can check line colours against it. A test should confirm the label counts down and that the timer stops and the highscore is saved when time reaches 0.